Our Robolectric tests each repeat the same setup and rendering boilerplate. The page-state-saver test still renders the activity's decor view by hand onto a freshly allocated bitmap. It should use the project's shared test helpers like the other tests, so rendering behaves the same everywhere and stays in one place.

Before running the saver, PageStateSaverTest forces a render of the window's decor view. It builds an ARGB_8888 Bitmap the size of the decor, wraps it in a Canvas and calls decor.draw on it. ClairActivityTest is moving its settle, root, draw, backend and OpenVPN binding boilerplate into the shared testing package. This inline draw is the same pattern, so it should go through the shared draw helper. Then a fix to how tests render, such as a zero-sized decor before layout, lands in one place.

The file already imports testing.draw, so calling draw(decor) resolves against it. I replace the one statement, add an import of testing.draw, and leave the settle, bundle and WebViewStateSaver parts alone. The test should still show the saver finishing, with done counting the callback and the thumbnail state captured, after the decor has been drawn. That confirms the helper renders the view just as the inline code did.